The app's home screen loads its machine list, the event carousel and individual machine details over plain http, and other screens (bills, settings, sign-in rewards, events, profile, feedback, community) do the same. These requests should go over https instead, keeping the same hosts, paths and parameters. Clients need to keep reaching the backend over the connection scheme it is expected to serve, and every screen should use it consistently.

In the home fragment, three calls to HttpHelper.requestData are built from full hard-coded URL strings, each with the http scheme. They are index_getMachineList.do (user_id and group_id, parsed into GeneralBean), index_getUtilCarousel.do (parsed into HomeEventData) and doll_findMachineById.do (user_id, user_code and machine_id, parsed into MachineInfo). The same pattern of scheme-plus-host literals repeats across many other activities and fragments, so the scheme has to change at every call site, not in one place.

The code suggests an obvious refactor: pull a shared base URL into one constant and build each endpoint from it. I am choosing not to do that now. The hosts in these literals are not all the same across files, so merging them would mean deciding which host each screen really belongs to, and that is a separate question. Changing only "http://" to "https://" in each literal keeps the host, path, parameters, result class and callback exactly as they are, which makes the change easy to check. Later it is probably worth consolidating.

The risk is missing a site. Besides the requestData calls, there are direct OkHttpUtils.post().url(...) uploads and Log.e lines that print the URL, and they should match as well. I still need to search the project for any other remaining "http://" strings, including WebView or image URLs that come from server responses, and check whether HttpHelper adds its own scheme anywhere. A test should confirm that each of these requests uses the https scheme with an unchanged path and parameter set, and that the responses still parse into GeneralBean, HomeEventData and MachineInfo as before.